When a beverage order is confirmed in the dine-in menu, the stock deduction for an ingredient fails if the ingredient's name contains an apostrophe (for example "Baker's Chocolate"). The Ingredient_items_list row is then left with stale stock. On devices set to a locale that uses a comma as the decimal separator, the stock values are also saved as text like "12,50", which later parsing and sync may not read correctly. Ingredient stock should update correctly for any ingredient name and any device locale.

In this click handler, after the new stock is computed, current_stock2 is formatted with String.format("%.2f", …) and written to the currnet_stock column of Ingredient_items_list. The row is matched by a where clause built by joining ingredient_name1 inside single quotes, and update is called with an empty selection-args array. A name with an apostrophe ends the quoted literal early, so the statement breaks and no row is updated. Formatting without a locale uses the device default, so in some locales a comma replaces the decimal point.

I will change where11 to "ingredient_name = ?" and pass ingredient_name1 as the selection argument, so the resolver binds the value as given. The comment about the quote problem gets replaced. For both number formats, the currnet_stock write and the current_stock write to the Ingredients table, I will pass Locale.US to fix the decimal point, which means importing java.util.Locale. The notify URI already carries the name through appendQueryParameter, which encodes it, so I leave it as is. The Ingredients update still matches on "_id = '" + _id + "'". _id comes from the cursor and is probably numeric, so I leave that for now. I also keep the misspelled column name currnet_stock, since it probably matches the real schema.

A test should confirm an order for an ingredient named with an apostrophe and check that its currnet_stock row changes. It should also run with the default locale set to German and check that both stored values use a period as the decimal separator.